In a pie chart that groups its small slices into an "Others" slice, that slice's percentage label should be the combined share of every slice it holds. For example, slices worth 1.5, 0.5 and 1 out of a total of 100 should give 3 %. Users read this label as the total of what was grouped, so any other figure misrepresents the data. The case also needs test coverage.

The `config` helper in the chart data tests only sets a fixed group of properties: series type, category attribute and series attribute collection. So I cannot yet build a pie that has an Others category. I will let it take extra name/value pairs after `series`. Each name gets the "@IguanaUICharts" prefix, and the pairs are set on the `ControlInfo` before the fixed properties. Existing callers do not change, and a test can pass "PieOthersCategoryText", "Others".

The new test loads rows W 97, X 1.5, Y 0.5 and Z 1, which sum to exactly 100. I expect the small three to fall into Others, probably under the default grouping threshold. The fractional values matter. If each slice is rounded on its own, or only part of the group is counted, the label is likely to come out as something other than 3 %, so this data should catch that. The test runs `PieChartBuilder.createChart` on a real `PieChartView` built from the Robolectric application. It checks that `getOthersItems()` holds 3 entries and that the view's `getOthersCategoryText()` is exactly " 3 %", leading space included. The place where the Others percentage is computed, in the builder or the pie data, still needs a look before I can be sure this expectation pins the right behaviour.